On the nine-key keypad, English should type whole words: 8 4 3 should offer "the" as the first candidate, with no extra step to reach it. The tests also need a clean saved input mode and settings at every start, not only in some test classes.

This nine-key landscape test taps 983040 + 25 for English and checks mode 17. It then presses 8 twice and expects the letter "u", which is per-key letter cycling. I want English on nine keys to predict words instead. So the test should tap the English key as 983040 + 16, press 8 4 3, and check that candidates[0] is "the". The CN key, 983040 + 75, should still bring back mode 33. On the hard twelve-key keypad, "the" is not the first word today, so the test steps right once before choosing it. That step should go, and ImeTypingTest should switch to + 16 too. I still need to check that code 16 is the English key the keymaps use.

The test classes share one process, so AppState.settings and configChanged leak from test to test. Each class resets them on its own, and HardKeyboardTest only clears settings. I will move both resets into ImeHarness setup, and keep the per-test keymapPopup reset in each class's start().